In the train search list, one failed or empty "load more" can leave paging stuck. The flag that marks the last load-more as failed stays set even after a later load-more returns rows. Some failed responses never set it at all. Paging state should match the latest load-more result, so the list keeps loading more pages correctly.

In the load-more callback, `pageRecode` is set to 1 only in the branch that shows `t.getMsg()` in a toast. When rows come back, they are appended to `lists` and the adapter is created or refreshed, but `pageRecode` keeps whatever value it had. The field's comment says it stays 1 until a header refresh or a new search resets it. So after one empty or failed load-more, a later successful one still leaves the flag at 1. The outer condition around that inner check also has no else branch. When that outer check fails (probably a null or unusable response), `pageRecode` is left untouched, and the failure is not recorded.

I'll clear `pageRecode` to 0 as soon as rows are added. I'll also add an else to the outer check that sets it to 1. This keeps the existing reset on refresh and new search, and updates the field comment to describe the new rule. I still need to check how `pageRecode` is read elsewhere, probably when deciding the next `page` to request, to confirm that 0 means "advance". A test should cover three paths: a load-more that fails and then succeeds ends with 0, an empty result ends with 1, and a response that fails the outer check ends with 1.